Pre-booking can only be reached by navigating to it from inside the app, because the bottom bar's five tabs go to home, orders, news, more and the user's QR code. Users want pre-booking as a bottom-bar tab, with the QR code still available as its own screen.

Today the bottom bar holds five items, and the QR code takes one of them. The B14 test in HomeMenuTest notes this and reaches pre-booking by calling the NavController's navigate with R.id.navigation_prebooking. AccountTest selects R.id.navigation_my_qrcode on the BottomNavigationView. The bar has no sixth slot, so giving pre-booking a tab means taking the QR code off the bar. The QR destination stays in the navigation graph, and something else, probably the "more" screen or a header action, has to still open it. The bottom-nav menu resource and that entry point still need a look.

The tests should show what a user does. B14 should tap the bar item with performClick on the view with id navigation_prebooking and then check that the list's first row reads "Breakfast". AccountTest switches to navigating to navigation_my_qrcode directly, is renamed to describe a screen rather than a tab, and drops the unused BottomNavigationView import. It still decodes "USER:U1001" from the code image.